The loops that turn the server's customer list into `DoCustomerBeen` objects name each entry `doCustomerHaveBeen`. That name reads like a different class, or like a "customers already handled" state, which the code does not mean. The same misleading name appears in the subordinate, subordinate-copy and "me" customer screens. Each entry should have a plain, accurate name so the parsing code is easier to read. Behaviour must not change.

In this subordinate-copy screen, the loop builds a fresh `arrayList`. For each JSON object it constructs a `DoCustomerBeen` from `name` and sets status, id, statusName, assignedName, assignedUid, createDate and editeDate. It then adds the object and finally copies the list into `allCustomerlist`. The local variable is called `doCustomerHaveBeen`. The object is simply one customer row, and the "HaveBeen" part suggests a meaning the code never has. I want to rename it to `customer` and keep every call, its order and its JSON key untouched. In particular, the `optString("editedDate")` call and the comment explaining why it is used stay as they are.

This is purely local renaming, so there are no edge cases in parsing to reconsider. The sibling screens use the same name in their loops, and for consistency I'm renaming those too. That includes the places where the last row's id and orderId feed the paging cursor, which must now read from `customer`. I am deliberately not touching the `getString` versus `optString` difference between the screens here, so the change stays reviewable as a no-op. No new test is needed beyond confirming the lists still parse and display as before.